On the backup restore screen, a user can tap Edit so that each row's Restore button becomes Delete, and each deletion takes effect a short moment after the tap. Nothing currently checks what happens when someone taps Delete on two backups in quick succession, before the first deletion has run. The worry is that the wrong backup goes, or one of the chosen ones survives, because the list shifts between the two deletions. We want a regression check proving that the two chosen backups disappear from the list and from storage, and that the third one stays.

The restore screen, Screen_BackupData, lists backup zip files in list_view_dataRestore_id. Its edit_category menu item switches each row from Restore to Delete via bt_delete_id. A deletion runs 800 ms after its tap rather than at once. That delay is where the risk lies. If the delayed work captures a row position and not the file itself, the first deletion shrinks the list. The second pending deletion then points at a different file, or at nothing. The existing RestoreBackupTest covers restoring and the failure toast, but not this timing case. Only this test file changes, so the job is to pin the behaviour down with a test, not to change the screen.

To get three backups I reuse the mail backup flow from BackupByMailTest: openBackupByMail, then freeBackup three times. A non-premium user is probably limited in how often they can back up this way, so I call makeUserPremium from UserSteps first. That adds one static import. Backups are named by the second they were made in, so two made in the same second would collide and I would not get three distinct files. I sleep a full second before each backup. It is crude, but it is the plainest way to guarantee distinct names without touching how backups are named.

Next I open the restore row through openBackupAndRestore and openRow with "TAG_DATA_RESTORE", and click the edit menu item through the Robolectric shadow. I check that the adapter holds exactly three rows. Before deleting anything, I inflate views for positions 0 and 1 and read the file name of position 2 from txt_name_file_restore_id, so I know which name should survive. Then I click Delete on the first and second views one after the other, with no looper idling in between. That is the whole point: both deletions must be pending at once. After that I advance the main looper by one second, which is comfortably past the 800 ms delay. I need android.os.Looper and java.time.Duration imported for this.

The assertions work at two levels. The adapter must report one row, and that row's displayed name must equal the name I saved. On disk, the QuickMoney_Backup external files directory must contain exactly one .zip. Its name must be the displayed name with colons replaced by underscores, plus ".zip". That mapping reflects how the displayed time-based name seems to relate to the stored file name. It is an inference I should confirm against the screen's adapter code before relying on it. I compare through Arrays.asList against Collections.singletonList, so a failure shows the actual leftover files.

Some edge cases are worth noting. Views built with a null convertView belong to the adapter state at the moment they were built. So the clicks fire the handlers bound to the original positions 0 and 1, which is exactly the stale-position scenario that matters. If other tests leave zip files in the same directory, the count of three would break. Robolectric probably gives each test a fresh app directory, but that is worth checking. The three one-second sleeps make the test slower, and that is acceptable for a regression guard.

If the test fails, that shows the screen deletes by a shifting position. The fix would then belong in the restore adapter: bind each delayed deletion to the file it was tapped for. This test is the specification that fix must meet.